In MayaCalendarService, the local variable that counts how many meetings start at the same time as the first meeting is named `eventsList`. It is a `long` counter, not a list, so the name is misleading when reading or changing the first-meeting change-detection logic. Please give it a name that says it is a count, in line with `mFirstMeetingEventsCount`. Behavior must stay exactly the same.

In the loop over `getMeetings()`, the variable `eventsList` starts at 0. It goes up once when the first kept meeting is recorded, where `beginSaved` is still -1. After that it goes up for each later kept meeting whose `getBegin()` equals `beginSaved`. Its final value is compared against `mFirstMeetingEventsCount` to decide whether to broadcast the first-meeting change, and is then stored into that field. So it is a count of concurrent first meetings, and "List" in the name suggests a collection. That is confusing, especially next to `mMeetings`, which really is a list. Renaming it to `eventsCount` matches the field it feeds.

This is a pure rename of a local variable, so its five uses must all change together: the declaration, the two increments and the use in both the comparison and the assignment. Its type, its starting value of 0, and the condition for incrementing stay as they are, so nothing observable changes. The `CALENDAR_DEBUG` log does not include the counter, so log output is unaffected. Since it is local, nothing outside the method refers to it. No new test is needed beyond confirming that it compiles. Any existing test of first-meeting change detection, such as two meetings sharing a begin time giving a count of 2, should still pass unchanged.